In CurveEvaluatorDown, the local holding the Key taken from the third argument is named executionIndex. It is not an index. It is the caller's Key, which is forwarded unchanged to propagate. The misleading name makes the method harder to follow and should describe what the value actually is.

The method unpacks args as a double, a long id and a Key. It derives XORed keys from id and finally calls propagate with the terminal key and that Key. The name executionIndex suggests a numeric position. In fact the value is never inspected or changed; it is only handed through to propagate. The existing comment already calls it "the caller's Key", so renaming the local to callerKey makes the code agree with the comment. CurveEvaluatorUp has the same shape and gets the same rename, so the two stay parallel. The neighbouring files are also getting names that read better.

This is a pure rename of a method-local. The casts, the XOR constants, the order of the propagate arguments and the assignment y = x all stay as they are, so behaviour should not change. I only need to confirm that both uses of the old name are updated and that nothing else in the method refers to it. The existing tests should pass unchanged. If anything is pinned down, it should be that propagate still receives the same Key instance it was given.